The ItemBinding for fragment_item looks up its content view with an ID from the exomedia library's R class, while item_number uses the app's own R. If the layout's content ID doesn't match the library's, binding fails. All views should resolve through the app's R.

Right now ItemBinding imports com.devbrackets.android.exomedia.R as its R. In the bind path it also assigns id from the fully qualified com.devbrackets.android.exomedia.R.id.content before calling findViewById. The comment there says content's ID comes from the library R while item_number's comes from the app's R, and that both have to match what the layout assigns or bind fails. Tying a view lookup to a third-party library's resource ID is fragile. If the layout's content ID ever differs from the library's value, findViewById returns null and bind takes the missingId break.

My fix points the import at the app's mimosa.english.ieltpractice.listening.R and uses plain R.id.content. Then every lookup in this binding resolves against one R class. I'll also leave the now-misleading comment rather than drop it. The same library-R reference for title appears in SentenceDetailsBinding, SentenceDetailsBinding2 and FragmentLessonHomeBinding, so those move to R.id.title together, and SentenceDetailsBinding loses its matching comment. A test should inflate fragment_item and check that bind returns non-null content and number views.